The loading disc on the seek bar thumb gets blurry after its size is recomputed more than once, because it is rescaled from an already-scaled image. Its rotation animation also keeps running after the view leaves the window and doesn't resume on reattach. The disc should stay sharp, and the animation should follow attachment.

Whenever the disc size is recomputed, the code passes the current `loadingBitmap` to `Bitmap.createScaledBitmap` and stores the result back in `loadingBitmap`. Each resize therefore works from the output of the last one. A small intermediate size loses detail that no later upscale can restore. The fix is to decode `content_audio_play_loading` fresh from resources each time and scale that source. An alternative is to cache the decoded source in a field, but I'll decode at the size-change point, which is cheap enough if that path only runs when the size actually changes. That still needs a look.

For the lifecycle part, I'll cancel `rotateAnimator` in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll start it only when `loading` is true, the animator exists and it isn't already started, so it never runs twice. A sibling seek bar implementation has the same rescaling and animator pattern and gets the same treatment. Tests should check that the bitmap matches the resource scaled once after repeated resizes, and that the animator stops on detach and resumes on reattach only while loading.